The shared date helper that every screen uses is hard to work with. Its class and method names are single letters, so nobody reading the installment detail dialog, the transaction list or the filter screens can tell which call converts a Shamsi date to Gregorian, which formats a date for display, or which gives a day or month name. I want it to have descriptive names everywhere it is used. Behaviour must not change.

In this listener, the edit check passes transactionDate, startDate and endDate through b_2.g and parses each result with dateFormat. It then blocks editing when the transaction is neither before the start nor after the end, so both bounds are inclusive. Further down, the dialog's date field gets its text from b_2.d(date). The names b_2, g and d are unclear. A reader has to open the helper to learn that g probably produces a Gregorian yyyy/MM/dd string, as a comment in TransactionListAdapter2 suggests, and that d probably produces a display date.

I am renaming the class and its methods, not adding wrappers. A wrapper class would leave two names for the same behaviour, and callers would drift between them. The mapping I am using is: b_2 becomes DateConversions, g becomes convertShamsiToGregorian, d becomes toLocaleDate, e becomes convertLocaleDateToShamsi, m becomes getDayName and o becomes getMonthName. The helper is called from Java and Kotlin alike. FragmentTransactionAdvance and ExcelAccountPickerClickListener use the fully qualified com.google.firebase name instead of an import, so a plain search for the import will miss them. Every other caller in the project still needs a look. J0_2 is just as unclear, but I am leaving it for a separate change.

Because this is a pure rename, the tests should pin down that nothing behaves differently. A date exactly equal to startDate or endDate must still be uneditable. The list must still split the display date into day, month name and year. A date that fails to parse must still go to the same catch paths as before.